In-app price lookups currently go through the subscription product-details path, so in-app products can come back with wrong or empty prices. Failed product-detail lookups hand back null, but several callbacks claim the details are always present. The billing, subscription and validator APIs should agree on nullability and on property-versus-function form, so callers get consistent and accurate signatures.

In BillingCore, getProductDetails already posts null to its callback on the main thread when the query fails or returns an empty list. The callbacks above it in SubscriptionBilling are still typed as taking a non-null ProductDetails, and PriceFetcherUseCase checks for null anyway. I want those types to admit null all the way up. I also want PriceFetcherUseCase to take an inApp flag so getInAppPrices reads in-app details instead of reusing the subscription fetch. Alongside this I am turning the isInitialized-style properties into functions and bringing parameter names into line across the layers. In BillingCore that means the buy method's supplier becomes productType and the details callback becomes onDetailsReceived.

The risk with renaming is named arguments. SubscriptionBilling says it passes named arguments on purpose, so any caller that uses getProductType = or onReceived = against BillingCore needs a look and an update. Inside the buy method, the let lambda's productType now shadows the parameter. That only triggers a warning, but I'll keep it in mind. A test should confirm that an unknown product gives null to the details callback and an empty price list, and that in-app prices use the in-app lookup.